The movie-card preview screen misbehaves once it recomposes: the coroutine scope it uses for paging and focus work is obtained only on the first composition and then reused from cached state. Paging actions should keep working reliably across recompositions, with the scope tied to the composition.

Right now the screen opens a remembered group with c.c0, reads c.Q(), and on the empty sentinel builds an Object[] holding the Pager, the page state from c1.t_2.B(0), a v1.z_2 focus object, and the result of c1.t_2.q(c), then stores it with c.n0. Every later composition reads the scope back from parts[3]. c1.t_2.q takes the composer itself, so it is probably a composable-style call that manages its own slot state, likely something like a remembered coroutine scope. Running it only inside the one-time init branch means its slots appear on the first pass and vanish afterwards, so the slot table layout changes between compositions and the scope it returns can fall out of step with the composition's lifecycle.

I'll shrink the cached array to the three plain objects and call c1.t_2.q(c) on every pass, assigning it straight to scope. The remaining fields keep their indices 0 to 2, so nothing that reads them changes. I won't just wrap the call in its own remembered group, because q already handles its own memoization. A test should recompose the preview several times and then trigger a page change through the scope, checking that it runs and that the composition stays consistent.